Code that starts an external activity calls a pre-launch hook before it does so, but different screens call it through different classes and method names. We want a single, consistent entry point that every launch site uses, so that launch tracking behaves the same everywhere and is easier to maintain.

In BatteryOptimizationFragment, onSettingsIntentResult takes the nullable settings intent. When the intent is present, it calls ActivityStartHook.beforeStart() and then startActivityForResult with START_SETTINGS_INTENT_CODE. Other fragments, listeners and view models do the same thing under names like beforeStartActivity, onBeforeStart, ActivityLaunchTracker.onActivityLaunch, LaunchTracker.onLaunch and ExternalLaunch.prepare. The notification before every external start is the same, but the names are scattered. That makes it easy to miss a site or call the wrong variant.

My plan is to move every site to one LaunchHook.notifyLaunch() and swap the import here. I could have kept ActivityStartHook and redirected the others to it, but one name that is clearly about launching reads better across all callers. The null guard and the request code stay exactly as they are. The remaining callers also need migrating, and the old hook classes probably should go once nothing references them. A test should check that the hook fires exactly once before the start for a non-null intent, and never for null.